The cart repository and the cart API interface it delegates to do not build. Their return types and the cart reload refer to a type `s` under `io.reactivex`, which does not resolve. Every cart call (getting the cart, adding to cart, adding or deleting a voucher, updating items) should return a proper one-shot reactive result carrying `PoqResult<Cart, …>`. After a country change or a guest-to-registered login, the cart reload must actually run. Until this is fixed, cart features cannot compile or ship, and the cart count can show stale data after those session changes.

Right now `DelegatingCartRepository` imports `io.reactivex.s` and declares `deleteVoucher`, `addToCart`, `getCart`, `addVoucher` and `updateCartItems` as returning `s<PoqResult<…>>`. The `CartApiRepository` interface it wraps does the same. The origin of that name is unclear, but it does not match any RxJava 2 type, so neither file compiles. The session-change logic also calls `.s()` on the result of `cartRepositoryDelegate.getCart(...)`. The comments there make clear the intent is to fire off a reload: once after zeroing the count on a country change, and once without zeroing after a guest signs in. As written, that call does nothing recognisable.

Each of these cart operations yields exactly one response or an error, so `io.reactivex.Single` is the right type. `Observable` is already imported here, but it is reserved for `observeCount`, which is a genuine stream. Making every call an `Observable` would blur that difference. It would also mismatch neighbouring repositories such as the order repository, which already return `Single`. For the reload, the natural fix is `subscribe()`, so the request is actually triggered and any cart response can feed the count. I want to leave the delegation itself untouched. The named-argument forwarding and the branch structure stay the same, and only the types and the trigger change.

Two things deserve care. First, the bare `subscribe()` discards the `Disposable` and has no error consumer. If the delegate's `Single` ever signals `onError` instead of wrapping the failure in a `PoqResult`, RxJava sends it to the global handler. I should check how the API implementation reports failures. Second, the registered-to-guest branch only zeroes the count and must keep not fetching.

The interface has to change in step with this class. Its implementations and any callers typed against the old name probably need the same treatment, and I'll search the project for other uses. Tests should check three things. Each cart call returns exactly the delegate's `Single`. On a country change, `setCartCount(0)` happens and then `getCart` is subscribed. On a guest-to-registered login, `getCart` is subscribed without the count being zeroed. On a registered-to-guest logout, the count is set to 0 and no cart is requested.